Several comments in the main activity begin with short tags such as "I7d:" and "I7h:". Readers and maintainers do not know what these tags mean. They read like leftover planning or tracking labels, not explanations. They make the comments harder to read and suggest some reference that a reader cannot look up. The wanted outcome is comments that say plainly what the nearby code does: push intent handling, the organization switch, the search bar onboarding and the companion object. No cryptic prefixes should remain, and the meaning of each note stays the same.

The activity has five comments that start with an "I7d:" or "I7h:" label. They sit before handlePushIntent in onCreate, above onNewIntent, above the organizationInfo collection, above the extra ActivityStateCollector launch, and above the companion object. Each comment describes its code reasonably well once the label is ignored. The label itself points to nothing a reader can follow, and it is unclear what it ever referred to. Nothing reads these comments at runtime, so the only problem is readability.

I plan to drop the prefix and capitalise the first word, keeping each sentence as it is. I could also rewrite the comments in fuller form, for example to explain why ActivityStateCollector is launched twice. That would widen a cosmetic cleanup into a review of behaviour I am not changing here. The duplicate launch of ActivityStateCollector, once through shareIn and once directly, deserves its own look later. Keeping the wording stops the comments from claiming more than they already do.

Other files apparently carry the same kind of tags. I still need to check those separately and treat them the same way, and I should search the whole project for the labels so none are left behind. No code paths change, so no test targets this. The existing build and tests should simply pass unchanged. At most, a grep check can confirm that no comment still begins with such a tag.